In RetrofitManager's client setup, the local timeout value is named `to`. That name says nothing about its unit, so readers have to look further down to see it means seconds. Rename it so the unit is clear at a glance. Behaviour must not change.

The builder code reads the nullable `timeout` into a Long called `to`, falling back to 0 when it is null. If the value is positive, it sets connect, read and write timeouts to that many seconds. Otherwise it uses ten-minute timeouts. The comment above explains this, but the name `to` is a bare preposition and says neither what it holds nor its unit. I'm renaming it to `seconds`, since each call passes TimeUnit.SECONDS alongside it. A name such as `timeoutValue` would still hide the unit, so it is the weaker choice.

This is a rename of one local only. The `> 0` check, the null fallback to 0 and the ten-minute else branch stay exactly as they are. The variable is local, so no callers are affected. A test should confirm that null, 0 and negative inputs still give ten-minute timeouts, and that 30 still gives 30 seconds for all three.